In the simple plan call list, the status icon sometimes shows up at the wrong size or offset after scrolling. A row that once showed a status that scales or shifts the icon keeps that look when the row is reused for a call with a different status. Each row's icon should always match its own call's status, however the list has been scrolled.

The view holder in PlanCallSimpleAdapter is reused across rows. The bind code switches on callManager.getStatus() and, probably for some status cases, changes the icon's scale or layout margins. Nothing puts those values back. So when a recycled holder binds a call whose status branch leaves scale and margins alone, the icon keeps the previous row's scale and margins. That is a standard recycling leak. The fix is to bring the icon back to a known baseline before the switch runs, so each branch starts clean.

For the baseline I capture the icon's margins once in the constructor, from its inflated MarginLayoutParams, and keep them in a small int array. On every bind I set scaleX and scaleY back to 1 and reapply those margins. I could have hardcoded the default margins instead, but that would drift from the layout XML. Capturing them at construction keeps whatever the layout defines. The layout params might not be MarginLayoutParams, so I guard with instanceof and skip the margin reset when nothing was captured. The reset sits inside the existing try block, so a failure there is handled the same way as other bind errors. A test should bind a row with a scaling status, then rebind the same holder with a plain status, and check that the scale is back to 1 and the margins match the inflated values.